Several classes refer to nested helpers of `UIUtil` through binary-style names such as `UIUtil$FileUtils`, `UIUtil$Digital` and `UIUtil$SimpleTextWatcher`. In `LiveReportUtil` and the other callers, these references should use normal Java nested-class syntax, so the sources read cleanly and resolve against the real nested types.

Right now `LiveReportUtil` imports `com.app.util.UIUtil$FileUtils`, and `deleteFile` calls `UIUtil$FileUtils.deleteFile(path)` inside a try/catch that prints any exception. The `$` form names the nested class the way the compiled class file does, not the way Java source refers to it. It only resolves if a top-level type with that literal name exists, and it hides that `FileUtils` belongs to `UIUtil`. The straightforward fix is to import `com.app.util.UIUtil` and qualify the call as `UIUtil.FileUtils.deleteFile`. I could import `com.app.util.UIUtil.FileUtils` directly instead. But the other callers use `UIUtil.Digital` and `UIUtil.SimpleTextWatcher` too, so a single outer import keeps every site consistent.

The same rewrite applies wherever `UIUtil$...` appears. That covers the `Digital.parseInt` callers in `GotoUtil`, `OfficialChannelPresenter` and `GroupAudioBeamPanel`, plus the anonymous `SimpleTextWatcher` in `FillInfoAct`. Behaviour should not change: the catch block and the `StringDecoder` line stay as they are. Other `$` names such as `SessionManager$BaseSessionHttpMsg2` still need a separate look. A compile of the module is the main check, and a simple test could confirm that `deleteFile` removes a temp file.